On the "my collage" list screen, when the list is empty, the jump button under the empty view is always hidden, even in state 0 where it should lead the user somewhere useful. Also, after a failed load-more request, the next scroll skips a page. Both should be fixed.

In the data-received path, when the result is empty, `line_list_no_list` is made visible, but `btn_no_date_jump` is unconditionally set INVISIBLE, regardless of `state`. State 0 is the case where the empty view should offer the jump button, so I want it VISIBLE when `state == 0` and GONE otherwise. GONE rather than INVISIBLE fits better because the hidden button then takes no space in the empty view. The non-empty branch already hides `line_list_no_list`, so it needs no change.

In `getDataError`, the list is left untouched and the refresh and load-more indicators are finished, but `mCurrentPage` probably was already incremented when load-more fired. So a failed page is counted, and the next attempt requests the page after it. I roll it back only when `mCurrentPage > 1`, so a failed first load or refresh never drives the page below 1. A test should check the button in each state for an empty result, and check that after a failed load-more the retry requests the same page.